The class that holds each session's stored statistics is still called Marker2, a name that suggests a map marker. It actually carries per-session tracker data such as speed, distance, elapsed time and burned calories, which are saved and loaded and then shown in the history list. The unclear name makes the history and tracking code hard to follow. It should have a name that reflects what it stores, with no change in behaviour.

Today Marker2 lives in app.model. Its Javadoc calls it "a map marker" with title, longitude, latitude, time and icon. AltitudeUpdateService builds one from the session name, average speed, distance, elapsed time and calories and passes it to AltimeterDbHelper.saveTrackerData. getTrackerData reads rows from tracker_data, newest first, into a list of them. HistoryActivity's LoadHistoryTask loads that list, and HistoryAdapter matches each session name against the record's title: the first match wins, and with no match every statistic shows the nd string. ShareClickListener also holds one as its stats. The name gives no hint of any of this, so I am renaming the type to CalorieRecord and moving its file.

I am keeping this a purely mechanical rename. The class, its constructor, every import and every declared type in the DB helper, the activity, the adapter, the share listener and the service all change together. I am not renaming the fields, even though speed and distance sit in fields called longitude and latitude. Code reads those fields by name in several places, and mixing that into the rename would raise the risk of swapping constructor arguments. The class Javadoc still needs a look later. Some files that change are not ones I have open, so I still need to check for any remaining references. A test should show that the project compiles, that a record saved through saveTrackerData comes back unchanged from getTrackerData, and that history rows still pick up their statistics by title.